When a saved player is loaded with the L key, the game switches to the loaded player, but the old player's manager keeps ticking and rendering, so it still reacts to input such as the mouse wheel. Enemies also keep chasing and hitting the old player. After a load, the loaded player should be the only one that takes input, and enemies should target it.

Today the load branch in Player only assigns game.player to the loaded instance. The old PlayerManager registered itself with TickRegistry and RenderRegistry when it was built. Nothing ever takes it out, so it keeps ticking and rendering next to the new one. Each Fighter reads game.player once, in its constructor, and keeps that reference as its target, so every enemy still goes after the discarded player. I'll remove the old manager from both registries and walk game.entityManager's entities, retargeting each Fighter at the loaded player. That needs a setTarget on Fighter. Re-reading game.player every tick is an alternative, but it would change the constructor-default design, and explicit retargeting keeps the change small. Loading with no save still leaves everything untouched. The comments in PlayerManager and TestGame that say the registries offer no removal need updating.

The test in PlayerTest deletes the "fart" save, starts a game, and moves the Pooyeti 100 px away so it reaches the players only after the load. It saves with S, then loads with L. After one wheel step, it checks that both hotbars of the loaded player's inventory sit at slot x 1. A wheel handled twice would move them further. After 150 frames it checks that the loaded player's health is 100 - 7, which shows the enemy hit the new player.